The lazily built bean descriptor in FormattingFileLoggerBeanInfo, and in several sibling BeanInfo classes, can become stuck in a half-built state. If a resource lookup such as the shortDescription or icon key fails partway through, every later call returns that incomplete descriptor instead of trying again. Concurrent first calls can also see a partly filled descriptor. Callers should only ever get a fully built descriptor, and a failed build should be retried on the next call.

Right now generateBeanDescriptorData assigns the static beanDescriptor field first and only then sets expert and hidden and does the resource bundle lookups. The description lookup has no try/catch, and neither does the icon lookup. So a MissingResourceException leaves the field non-null, and getBeanDescriptor's null check never regenerates. The check and the generation are also unsynchronized, so a second thread can read the field after it is assigned but before its values are set.

I'll build the descriptor in a local variable that shadows the static field, and publish it only through bi.setBeanDescriptor once the lookups succeed. That setter already writes the static field, and the merge with mergeSuperclassAttributeBeanInfos then runs on a bi that holds the descriptor. The other option is to keep the early assignment and reset the field to null in a catch, but that is clumsier, and it still exposes the partial object to other threads. I'll wrap the null check, the generation and the return in a block synchronized on the class object, so concurrent first calls generate once and everyone reads a finished value. The stale comments about the field staying non-null need rewriting. The same pattern applies to the sibling BeanInfo classes, such as HeadPipelineServlet, EmailLogger, MutableHttpServletRequest, PathAuthenticationPipelineServlet and XMLRepositoryFormHandler.

A test should use a bundle that lacks the description or icon key. It should check that getBeanDescriptor throws, and that after the key is available a later call returns a complete descriptor instead of a cached partial one. A concurrency test could check that parallel first calls all get the same fully populated object.